The social screen's code and the adapters it drives are harder to read than they need to be. Locals carry names like dialog1, response_, v1, requestOptionsTwo, and a comment binder whose parameter is called socialPost, or an image binder whose path is called question. The adapter opens the comments screen with a bare request code of 1 while the fragment keeps its own private constant for the same value. There are also casts and an import that add nothing. I want this tidied so the names say what things are and the request code has one source, with no change in behaviour.

Right now SocialFragment keeps REQUEST_CODE_COMMENTS_OPENED private and set to 1. SocialAdapter starts the comments activity through socialFragment.startActivityForResult with a literal 1, and its comment already explains that the result with request code 1 comes back to the fragment's onActivityResult. Nothing enforces that the two stay equal. If someone changes the constant, the adapter goes on sending 1 and the result is silently dropped. That is the one real hazard here. Everything else is naming and redundant code.

For the request code I want a single definition. The fragment owns the onActivityResult that consumes it, so it should own the constant too. I will widen it from private to internal so the adapter can read it through the socialFragment reference it already holds. A companion object or a shared constants holder would also work. But the adapter already reaches into this exact fragment instance, and internal is the smallest step. The value stays 1, so the adapter's existing comment about request code 1 remains true.

The renames are mechanical, but each one has to cover every use in its scope. In the fragment, dialog1 becomes profileDialog everywhere in showProfileDialogue, including the cancel inside the chat button's click listener. The nested handlePostLikeResponse parameter loses its trailing underscore. The underscore was probably there to avoid clashing with something called response. I need to check that no outer variable named response is visible inside that like-handling function, or the rename would shadow it. In CommentAdapter, bindView takes a Pojo.Comment, so calling it socialPost is misleading. It becomes comment, and the title and imageViewTo locals become tvComment and ivProfile to match their view ids. SelectedImagesAdapter's question parameter is a media path handed to Glide, so it becomes mediaPath. SocialAdapter2's v1 becomes view, and SocialAdapter's requestOptionsTwo becomes thumbRequestOptions, since it sets the video thumbnail placeholder.

The casts in the chat-room response handler need more care than the renames. Dropping "as Pojo.ChatRoom" before addChatRoom only compiles if response.data is already typed as a list of ChatRoom, and I believe it is. Dropping "as Parcelable" in the putExtra calls depends on Kotlin picking the Parcelable overload by itself. That works if ChatRoom implements Parcelable. It becomes ambiguous if ChatRoom also implements Serializable or another type with a putExtra overload. I have to confirm ChatRoom's supertypes before relying on this. Once those casts go, the android.os.Parcelable import is unused and can be deleted.

The receiving side must not notice anything. ChatMessageActivity still gets "chatObject" as the same parcelable, so its getParcelableExtra path should work unchanged. The dialog keeps its top-left placement, its 30 px insets and its size of display width minus 60 by height minus 30. The like handler still updates only the row at position with the server's like count.

A test should cover behaviour, not names. Opening comments from a post and coming back should reach the fragment's REQUEST_CODE_COMMENTS_OPENED branch in onActivityResult. Starting a chat from the profile dialog, in both the success 0 and success 1 branches, should open ChatMessageActivity with a readable chatObject extra. In the success 1 branch the room should also be stored through addChatRoom. A build with no new warnings is the check for the unused import and for overload ambiguity.